A friend-search test has to wait, without draining the main looper, for a reply to get posted to it. Today it does this with its own hand-rolled deadline-and-sleep loop. The shared test base's wait helper should cover that case, so tests stop duplicating timeout logic and fail consistently when time runs out.

Right now waitUntil in AppTestBase always calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. It then sleeps 20 ms and throws an AssertionError once the timeout passes. That is fine for most waits. But in FriendSearchTest, after ReplacementServer.release(), the test must see the main looper's ShadowPausedMessageQueue grow past its recorded size before anything runs it. Idling would consume the posted message and the size check could never be true. So that test rolls its own loop with a 10-second deadline. That loop also gives up silently on timeout instead of failing.

I'm adding an idle parameter that defaults to true, so every existing caller behaves as before. With idle false, the helper only polls the condition. I considered writing a separate helper, but the only real difference is whether the looper gets idled, so one flag covers it. FriendSearchTest then calls waitUntil(idle = false) with the condition that the queue size is greater than posted, followed by its usual idling wait. A timeout now fails the test loudly instead of falling through.